In the duck18 quiz screen, each tap that plays a correct or wrong sound stops the previous MediaPlayer and drops the reference without releasing it. The same happens to the background music player when the end-of-level praise starts. Every answer therefore leaves a native media player holding decoder and audio resources. In a long session, or after many quick taps, the app can run out of players, sounds can fail to start, and the log fills with warnings. Each discarded player should give up its resources at once, and the sounds should behave as they do now.

Every answer branch in this activity follows the same pattern. If the sound preference is "on" and the existing correctPlayer or wrongPlayer is non-null, it calls stop(), sets the field to null, and then creates a new player for the next clip. The praise path does the same to backgroundPlayer and then to wrongPlayer, which the comments say is reused for the praise clip. stop() only moves a MediaPlayer into the Stopped state. It does not free the native player, the codec or the audio session. Nulling the field makes the Java object unreachable, but the native side waits until finalization. That is unpredictable, and the framework warns about it. Quick tapping piles up orphaned players.

The smallest correct fix is to call release() right after stop() at every one of these sites, before the reference is cleared. I considered reusing a single player per clip with seekTo(0) and start(), or moving to SoundPool for the short effects. Either would change the structure of every branch. The code already relies on a fresh player each time so a clip can restart when taps come quickly, and I don't want to change that behaviour here. Keeping stop() before release() is harmless and keeps the intent readable. The order matters, because stop() on an already-released player would throw. So release() has to come last, right before the null assignment. The null checks already guard against double release for these fields.

One edge case is the praise path. backgroundPlayer is released before the clapping or praise sound starts, so nothing may touch it afterwards without re-creating it. onPause, onDestroy or resume handlers that use backgroundPlayer still need a look, to confirm they check for null first. The sibling activities share this pattern: duck17, duck19 and frog35 get the same treatment, along with the other level screens. I should also check whether lifecycle teardown releases the last players, though that is a separate gap.

A test should tap answers many times in a row and check that sounds keep playing and no MediaPlayer finalization warnings appear. It should also confirm that the praise sequence still plays after the background music stops.